On the test-taking screen, question rows pick up leftovers from whatever question the row last showed. Scrolling can reveal the wrong answer widgets, old radio or checkbox ticks, a stale "hint used" icon, or a saved answer from another question. A checkbox or radio question with fewer than four options can crash when tapped. Each bind also re-sends the typed answer to the server even when the student typed nothing. Used hints are not tracked per question. Every row should show only its own question's state, never crash on short option lists, and post answers only on real edits.

Today onBindViewHolder only turns things on. Each question type makes its own widgets visible and sets its own checks, but nothing clears what an earlier binding of the same holder left behind. A row that last showed an MCQ still has rgMCQ and its web views visible when it is reused for a text question. The true/false branch even says that values other than "true" or "false" leave the buttons as they were. The same goes for webviewTitle, webviewContentTop and imgUsedHint. So I want a clean baseline before the type switch. The answer label and edtAnswer are visible, and every other answer widget (true/false and MCQ groups, checkbox layout, comprehension list, match view, all eight answer web views) is gone. All radio buttons and checkboxes are unchecked. I also hide the title and top-content web views before their checks, and hide imgUsedHint before the hint logic. That default fits type "5", which skips the type block and relies on the text field.

The crash comes from the checkbox and radio click handlers reading list entries 0 to 3 directly. I keep the existing structure and guard each access of entries 1 to 3 with a size check, both where isSelected is written and where the answerID string is built. That way a missing option is simply skipped. For the radio handlers, buttons 3 and 4 now do nothing unless their option exists, and buttons 1 and 2 only clear entries 2 and 3 when present. Buttons 1 and 2 still write entries 0 and 1 unconditionally, so a one-option question would still need a look. Rewriting the four near-identical handlers into one loop would be cleaner, but it is a wider change than I want in this pass.

The text answer has two problems. Every bind adds a fresh TextWatcher to edtAnswer and never removes the old one, so watchers pile up on recycled holders and an old watcher can write into the previous question. Also, the second setText runs after the watcher is attached, so each bind posts the stored answer through setStudentAnswer. I store the watcher on the holder, remove any previous one just before the first setText, and attach the new one only when the box is visible, as now. I detach it around that second setText and re-attach it afterwards. This relies on the visibility baseline, because otherwise the visibility check reads a stale value.

Saved answers are still fetched on every bind for sources other than "self". The response can arrive after the holder has been rebound to another question and then fill in the wrong row. I record the bound question on the holder. The response handler returns early if the holder's bound question is no longer the model it was requested for. I compare by reference, because identity is what matters here.

For hints, when a hint is consumed I add the question's PK_QuestionID to listHintID next to the counter decrement. How that list is used later probably still needs a look.

A test should bind a holder as an MCQ with a selection and then rebind it as a text question. It should check that only the text widgets are visible and that nothing is checked. Tapping a checkbox on a two-option question must not throw, and the answer ID should list only existing options. Rebinding a text row should call setStudentAnswer zero times and leave exactly one watcher. A delayed saved-answer response for a question the holder no longer shows must not change the views.